The labor and materials item screen can end up with mixed or corrupted lists. The screen fills itself from two loads, a local asset and a network reply. Both clear and refill the shared lists on background threads, so when they overlap the rows from one load get mixed into the other. This can also crash. Each rebuild should show exactly one load's data, and the loads should never interleave.

Today the network success path (case 0) spawns a thread that calls clearAllMyData() and produceJsonObject(object), then posts what=2 to mHandler. The asset loader does the same on its own thread with dataJson. Both threads mutate the same lists and adapters with no coordination. If the asset load and the reply overlap, one clear can land in the middle of the other's parse, leaving a half-filled or mixed data set. The view is then built from that in handleMessage. Views are already touched only on the main thread, but the data behind them is not.

Rather than adding locks around the shared lists, I'll move the clear and parse into mHandler's case 2. Each background thread only puts its JSONObject into msg.obj and sends it. The main looper handles messages one at a time, so each clear-parse-rebuild runs as one unit, and the last message wins cleanly. Parsing now costs main-thread time, which is probably small for this data. handleMessage casts msg.obj to JSONObject, so every sender of what=2 must attach one; I should check for any other sender. A test should fire both loads close together and assert that the lists hold exactly one source's entries, not a union or a fragment.